In the eraser screen's toolbar wiring, the listener named for undo actually performs redo, and the real undo logic sits in a class with an unclear numbered name. This misleads anyone editing the toolbar. Names should match behaviour while the buttons keep working exactly as before.

Today the view found as redoView gets EraserUndoClickListener, whose body pops the newest entry from redoPaths, redoPointLists, redoToolModes and redoStrokeWidths back onto the history lists and then redraws. That is a redo. The undoBtn view gets EraserUndoClickListener2, which probably holds the undo logic. The activity's fields are also crossed: eraser.undoButton points at the redoBtn view and eraser.redoButton at undoBtn, and the comments already call this out. I keep that crossing, because the listeners enable and disable those fields on purpose, and untangling it would touch the activity too.

So I move the redo body as-is into a new EraserRedoClickListener and wire it to redoView. EraserUndoClickListener gets the undo body, which pops from pathHistory and its sibling lists into the redo lists, and I wire it to undoView. The numbered class can then probably go, but I need to check that nothing else references it.

A test should do two things. It should undo the only stroke, then check that redoButton is disabled, undoButton is enabled and all four lists stay the same length. It should then redo and check that the stroke comes back. Both clicks on empty lists should do nothing beyond clearing seedValid.